The ANT+ sensor click handling refers to the configuration's sensor fields by short, generic names such as hrState, powerDevices and cadenceKey. The configuration class is moving to clearer, transport-qualified field names (antHrState, antPwrDevices, antCadenceConnectName and so on) as part of a wider renaming across the app. This listener must follow that renaming so the project still builds, and so the ANT+ heart rate, power, cadence and temperature buttons keep their current start, pick, stop and disconnect behaviour. Nothing the user sees should change.

The listener handles a click on one of the four ANT+ sensor buttons: heart rate, power, cadence and temperature. For each one it disables the button and then switches on a state value from the config. In state 0 it sends "ant_start". In state 1 it either sends "ant_stop" when the discovered-device list is empty, or opens the device picker with that list. In state 2 it reads the stored connection key, clears it, saves the config with saveConfig(true), and sends "ant_disconnect" with the old key. The fields it reads are named hrState, hrDevices, hrKey, powerState and so on. Those names don't say that they belong to ANT+ rather than some other sensor path, and "Key" hides the fact that the value is the connected device's name.

The config is getting renamed across the project. The other files show the same kind of change: labels, host arrays, pager and map fields all get descriptive names. Once the config's fields are renamed, every use here has to follow, or the file won't compile. The new names follow one scheme. The state fields become antHrState, antPwrState, antCadState and antTempState. The device lists become antHrDevices, antPwrDevices, antCadDevices and antTempDevices. The stored keys become antHrateConnectName, antPowerConnectName, antCadenceConnectName and antTempConnectName. I'll use them exactly as the config declares them. The naming is a little uneven ("Hrate" in one place, "Hr" in another), but I won't tidy that up here, because it has to match the declarations.

I'm only doing a rename: no behaviour change and no restructuring. It's tempting to fold the four near-identical switch blocks into one helper that takes the sensor tag. But that would mix a refactor into a rename and make the change harder to check. The service command strings ("hrate", "power", "cadence", "temp") and the command names stay exactly as they are, because the service side matches on them. The local variable names hrKey, powerKey, cadenceKey and tempKey can stay too. They're local, and changing them adds noise.

Order matters in state 2. The old value has to be read into the local before the field is cleared and the config is saved, or the disconnect command would get an empty name. I'll keep that order. The buttons stay disabled after a click, as today. Presumably the state update coming back from the service re-enables them, but that lives elsewhere and I'm not changing it.

Any other code that reads the old field names also has to move. That probably includes the status display, the device picker callback, and the code that persists and loads the connect names. Whether the saved preference keys themselves are renamed still needs a look, since a rename there would lose users' paired sensors. A test, or at least a manual check, should confirm three things for each sensor: state 0 sends ant_start, state 1 with an empty list sends ant_stop and with devices opens the picker, and state 2 sends ant_disconnect carrying the previously stored name while leaving the field empty after saving.